When a download URL returns an error status such as 404, the downloader still writes the server's response body to the target file as if it were the real file. Error responses should be reported to the caller's error callback instead, and no error page should ever be saved.

Today both download paths in FileDownloader call execute() on the OkHttp request and go straight to logging contentLength() and streaming response.body() into a FileOutputStream. They never check the status code. OkHttp does not throw on 4xx or 5xx, so an HTML error page gets saved under the expected file path and the caller is probably told the download succeeded. The least intrusive fix is to check response.isSuccessful() right after execute() in both places. If it is false, I throw an IOException that carries the code. The existing exception handling should already send IOExceptions to onError, though I still need to confirm that for both paths. I prefer this to adding a separate error-callback call, because it reuses the one failure route.

Because the check runs before the output stream is opened, no partial file is created for an error response. The same idea applies to the URL lookup: a missing key should go to onError rather than leaving the callback silent. A test should pin down that a 404 from a mock server calls onError with the code and leaves no file at filePath, and that a 200 still saves the body.